MainSongFragment uses its own private key string for the music-server flag in its arguments. Other screens also repeat raw key strings for preferences and intent extras. We want these keys defined in one shared place so the writer and reader of each key always use the same value.

Right now MainSongFragment has a private companion constant, ARG_SERVER, set to "ARG_MUSIC_SERVER". newInstance writes the boolean under that key, and the lazy isServer reads it back through requireArguments().getBoolean. That works, but the key is tied to this one class, while MainActivity and IntroGameActivity pass raw literals like "PREF_NOTIF_SHARE_APP", "PREF_NOTIF_SETTINGS" and "EXTRA_EMERGENCY". I'm moving all of these keys into the shared Constant object, with nested groups for Argument, Preference and Extra. The fragment then uses Constant.Argument.ARG_MUSIC_SERVER and drops the private constant.

The string value has to stay exactly "ARG_MUSIC_SERVER". The fragment's arguments Bundle can be saved and restored, and a renamed key would make getBoolean silently return false. Both newInstance and isServer must move to the new key together. A simple test is to build the fragment with isServer true and check that the argument reads back true. The fragment also needs the Constant import, which I still need to check.